Saving a QR code image from the "mine" screen writes a JPEG only into the app's own external pictures folder. That folder is private to the app, so the user never finds the code in the phone's gallery. A saved QR code should also be registered in the system media store, so the gallery shows it.

Right now the save action writes a file named like qrcode_<digits>.jpg into getExternalFilesDir(DIRECTORY_PICTURES), and MineFragmentTest checks only that this one file exists. Files in that directory are app-scoped, so the gallery does not index them, and the user sees "saved" but cannot find the image. The fix is probably to insert the image through the content resolver into the external images collection as well. I would keep the private copy rather than drop it, because the existing assertions on the file count and name should still hold.

Asking the media scanner to scan the private path is the wrong tool. That directory is not meant to appear in shared media. A direct insert is the clearer path, and Robolectric's shadow content resolver records it. So the test should assert that the first insert statement on the activity's content resolver targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That pins down the collection the image goes to, not just that a file was written.